When the forced-exit dialog is up and the user leaves and comes back to an activity, a second copy of the same dialog is stacked on top of the first. This happens again on every later return. Each activity should get the exit dialog only once, while activities that don't yet have it should still get it when they resume.

Right now, once the exit condition fires, the code shows the dialog on the top activity and then calls listenForResume. Judging by the comment, that hooks a resume listener which calls showExitDialog again every time an activity resumes, and the listener is never removed. showExitDialog only checks that the activity isn't destroyed or finishing. Nothing records that a dialog is already showing there, so every resume of the same activity adds another one. Taking the listener out isn't the fix, because newly opened or resumed activities without a dialog still need one.

I'll keep a static set of the activities that already have the dialog, and use Set.add's return value as the last condition in showExitDialog, so it is recorded and checked in one step. It goes after the destroyed/finishing checks, so an activity that is finishing never gets marked. The set is built over a WeakHashMap, so it doesn't keep destroyed activities alive. I'll update the comment in the caller. A test should confirm that resuming one activity twice shows one dialog, and that a second, different activity still gets its own.